When a login step inside the authentication chain fails, the flow still goes on to load the user. That hides the real error behind a second request. Logging the failure can also crash when no access token is present. Failed logins should end with the original error response, and failures with a null token should still be recorded as analytics events.

Right now the chain ends with a flatMap that calls loadUser() whatever the earlier ApiResponse held. A failed login still fires the user fetch, and the caller sees that result instead of the actual failure. I'll check it.success() at that step and only call loadUser() on success. Otherwise I pass the same response along with Observable.just, cast to ApiResponse<User>. The cast is unchecked, so it needs a suppression. It works because a failed response probably carries no payload the caller reads, though that is worth confirming. The other Authenticator, which uses ApiResult and fetchSelfUser, needs the same guard.

logAuthFailure takes a nullable AccessToken but dereferences it with !!. That crashes exactly in the failure path it is meant to report. A safe call fixes it, and a null token then falls through to SMS_AUTHENTICATION_FAILURE. Tests should check that a failed response reaches the subscriber and loadUser() is never invoked, and that logAuthFailure(null) logs the SMS event without throwing.